The pay-variety bottom sheet can crash when it is closed very quickly after opening. When the sheet opens for an order, it shows the keyboard on the price field after a short delay. If the sheet is dismissed or its view is torn down within that window, the delayed work still runs against a view or activity that is gone. It should do nothing instead.

In onViewCreated, when orderIdx is non-empty, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 100 ms and then calls CommonUtils.showKeyboard with requireActivity() and binding.etPrice. That scope is not tied to the fragment or its view lifecycle, so nothing ever cancels it. If the user dismisses the sheet, or the view is destroyed during the delay, the body still runs. requireActivity() can then throw once the fragment is detached, and binding probably no longer points at a live view.

The smallest fix is to keep the Job returned by launch in a field, then cancel it and null the field in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner. I am keeping the existing scope and only scoping its lifetime, so the timing and the call to showKeyboard stay unchanged. Cancelling also ends any coroutine still waiting if onViewCreated runs again for a recreated view. A test should open the sheet with an orderIdx, dismiss it before the delay ends, and check that there is no crash and no keyboard call. It should also check that the keyboard still appears on the price field when the sheet stays open.